Event validation no longer lines up with the rest of the domain model. The validation issues it reports expect plain identifier values rather than the typed id wrappers, and songs and medleys expose executability as a function call rather than a property. Event's validation should report empty, unresolved and non-executable items the same way Song, Medley and the timeline builder now do, so the module builds and issues stay uniform.

Today `Event`'s validation builds `ValidationIssue.EmptyEvent`, `UnresolvedEventItem` and `NonExecutableEventItem` from the typed `id`, `item.id` and the target's `songId` or `medleyId`, and it reads `song.isExecutable` and `medley.isExecutable` as properties. `Song` declares `isExecutable()` as a function, and the other call sites in `Song`, `Medley` and `TimelineBuilder` are moving to pass the `.value` of each id into issues, with `TimelineBuilder` calling `isExecutable()`, so `Event` is the remaining caller that has to follow. I unwrap each id with `.value` at the point where the issue is built rather than adding overloads or conversions inside `ValidationIssue`. That keeps the issue types on a single shape and matches what the sibling validators do.

The behaviour stays the same. Validation still accumulates every problem. An empty event still reports `EmptyEvent` and continues. Each item still reports either unresolved or non-executable, never both. I still need to check the remaining constructors of `ValidationIssue` and any tests that compare issues against typed ids, since those comparisons probably need the unwrapped values now. A test should pin down that an event with an unresolved song, a draft medley and no other items reports both issues, each carrying the raw event, item and target values.